The test javadocs in the pay, shop, shop-voucher and shop-more job tests end with bare parenthesized numbers such as (80, 82), (84) or (85, 87). Nothing in the comments says what these numbers mean, so a reader cannot act on them. They also have to be kept in step by hand whenever the numbering they refer to changes. The comments should describe only what each test exercises, such as the payment flow, the cancelled or unpaid outcome and the order checks, and should carry no unexplained trailing references. The test code itself should stay as it is.

In PayJobsTest, each test's one-line javadoc describes its scenario in plain words and then appends a parenthesized number or pair. The prepaid phone card test ends with (84). The WeChat Pay web shop test ends with (85, 87). The WeChat requests and mini program test ends with (86). The first-charge offer test on the self tab ends with (88). The silver-axis web page test ends with (87). The prose before each tag already says what the test checks, including which payment answers come back and how each one ends. The numbers add no information a reader can use on the spot.

The trouble is that the numbers point outside the file. The comment never says what they refer to. If that numbering changes, or the tests move, the tags go stale and nothing catches it. The same pattern runs through ShopJobsTest (80, 81, 82 and 83), ShopVoucherJobsTest (80) and ShopMoreJobsTest (80, 82 and 83), sometimes inside multi-line class and method javadocs. Cleaning only one file would leave the style uneven, so all of them get the same treatment.

I considered turning each number into something meaningful, such as a short label or a link. But the descriptions already carry the meaning, and a second layer of names would just be one more thing to keep in sync. Deleting the trailing tag is the smallest honest fix. Parenthesized text that is part of the prose stays, because it explains the flow directly: "(real-name check, open_token, open_create)" and "(action 7)" in the shop tests, and "(the price stays)" in the voucher test. Only the bare numeric trailer goes. Where a number sat mid-sentence, as in the ShopMoreJobsTest class comment and the ShopVoucherJobsTest class comment, the sentence still has to read cleanly around the gap, with its semicolons and the "every payment ends unpaid" clause left intact.

Nothing executable changes. The test method names and bodies, the @Test and @RunWith annotations, and the assertions stay exactly as they are, so the suite's behaviour is unchanged. The main check is that the affected classes still compile and that the test suite still runs. Afterwards, a search of the test sources for remaining trailing numeric parentheses in javadocs would confirm nothing was missed, since the other changed files probably carry the same pattern.